The message-delivery DAO calls its Room statement and query objects through single-letter methods: `Y()` for the delete, `RoomSQLiteQuery.d(count, sql)` to get a query, and `m()` to hand it back. Nobody can tell from a read what these calls do. The neighbouring DAOs use the same kind of names. I want this class to use Room's readable method names so the delete, the query setup and the release read plainly. Each query must keep its SQL, its placeholder count, its binding and its release behaviour. The goal is code that can be reviewed and changed without guessing.

The class runs one delete and three reads. The delete takes a shared statement, calls `Y()` on it inside a transaction, marks the transaction successful and ends it in a finally block. The comment says the shared statement is released in finally, so it can be acquired again after a failed delete. Each read builds a `RoomSQLiteQuery` with `RoomSQLiteQuery.d(n, sql)`, binds its arguments and runs the query. In finally it closes the cursor and calls `m()`. The behaviour is fine. What is wrong is that `Y`, `d` and `m` say nothing, so a reader has to guess which one executes, which one acquires and which one releases. Other DAOs in the project have the same problem and are getting the same treatment, so the names should match across all of them.

I will call these through Room's named API instead: `executeUpdateDelete()` for the delete, `RoomSQLiteQuery.acquire(sql, count)` to build each query, and `release()` in each finally block. Each new call is the obvious named counterpart of the old one. Nothing is added or wrapped, and the transaction and finally structure stays exactly as it is. The one trap is that `acquire` takes the SQL first and the count second, the reverse of `d`. Swapping the order in one place would not compile, so a mismatch would show up at build time rather than at runtime. The SQL text blocks stay the same, only re-wrapped to fit the new call form.

The counts have to keep matching the placeholders. `getLastDisplayedTimestamp` binds 1 argument. The `msg_date` lookup binds 3: server message id, timestamp and chat jid. `findStoredStatus` binds 2. The binding code is unchanged: a null `chatJid` still goes through `bindNull`. Release must still happen after the cursor is closed, in finally, because these query objects are probably pooled and would leak or be reused wrongly if a thrown read skipped the release. The other DAOs need the same renames, including `StringUtil.appendPlaceholders` and `RxRoom.createSingle`, and I should check that nothing else in the project still calls the short names.

Tests should pin down the existing behaviour. `getLastDisplayedTimestamp` returns 0 when the chat row is missing and the stored value when it exists. The `msg_date` lookup returns null when no message matches, or when `msg_date` is NULL. `findStoredStatus` returns nothing for an unknown message. The delete actually removes rows. I also want one check that runs the same read twice in a row, to confirm the query is released and can be acquired again.